Three problems in the OBU activation list item. An order whose status is missing breaks the "more" menu setup instead of offering "取消订单". When an order detail matches none of the navigation branches, such as innerStatus 2 with an ext other than 4, 3 or 11, the loading dialog never closes. A failed request near the end of the class closes its dialog silently. Each case should end cleanly and the failure should tell the user.

The cancel entry is guarded by comparing `data.status` against 5, 6 and 77. `status` is probably a boxed Integer, so a null value fails on unboxing before the menu is built. I think an order with no known status should still be cancellable, so I treat null as "not one of the excluded statuses" and add the entry. I don't default the field elsewhere, because that would hide the missing value. In the details callback, the if/else-if chain picks a page from `innerStatus` and `data.ext`. Only the branches hide the loading dialog. When none of them matches, the spinner stays up. A trailing else that calls `hideLoadingDialog` fixes every unmatched case in one place, and I'll update the comment that says such a case matches no branch.

The later `onError` only calls `hideDialog`. I'll call `super.onError(e)` so the base handling still runs, and show `error` with `ToastManager.showMessage`. I still need to confirm what `error` holds in that scope. Tests should cover a null status showing the cancel option, innerStatus 2 with an unhandled ext closing the loader, and a request failure closing the dialog and showing the toast.